In SlideAnimator, the block that draws frame copies on either side of the main image uses opaque local names: fx, left2, right2, and the loop counters i2 and i3. They make the drawing logic hard to read and review. Rename them so the intent is clear: the width of one frame and the starting x positions on the left and right. Rendering behaviour must stay exactly the same.

Right now the block computes fx as images[1].getWidth() / frameCount. The comment already calls that the width of one animation frame. It then derives left2 and right2 as the x origins for the copies drawn left and right of images[0]. Two loops each run from 3 down to 0 and step by fx. The names carry none of this meaning, and the suffixed counters i2 and i3 suggest the loops depend on each other when they don't. I'll rename to frameWidth, leftX and rightX. Both counters become a plain i, which is fine because each is scoped to its own for statement, and probably no other i is in scope at that point, though I should confirm in the surrounding method.

This is purely a rename. The arithmetic, the loop bounds and the drawRegion arguments stay as they are. I'm deliberately not replacing the repeated images[1].getWidth() / frameCount inside the drawRegion calls with frameWidth, even though it's the same value. That is a small refactor beyond naming, and I want the change trivially reviewable. Nothing outside this block refers to these locals, so nothing else needs to change. A visual check or an existing rendering test should show that the copies land at the same x positions on both sides.